In UpgradeShopActivity's shop update check, the local variable holding the stored shop info is called `user`, even though it is read from the SHOPINFO preference key. The name misleads readers about what the object holds. It should be renamed so the code reads correctly, with no change in behavior.

The update-check request reads a NewMasterInfoBean.DataBean from SharePreferenceUtils under SharePerferenceKey.SHOPINFO. It then takes getShopInfo().getSDSIID() and sends that as the shop_id body parameter. The comment above already says shop_id comes from the shop info stored in preferences, yet the variable is named `user`. Anyone reading the call to getShopInfo() on a "user" could reasonably wonder whether the wrong key or object is in play. I'll rename it to `shopInfo` to match the key and the comment. A broader refactor, such as pulling the lookup into a helper, isn't needed for a naming fix.

The variable is local and only used on the next line, so nothing else in the file has to change. A null result from the preference lookup would throw here exactly as it does today, and the rename doesn't alter that. Since behavior stays the same, the only thing to check is that the request still posts the same shop_id. No new test is needed.